A TypeToken built for a primitive type such as int.class fails at construction with an argument error, so primitive field or value types cannot be described through it. It should accept primitive types like any other, while still rejecting a null type.

The package-private TypeToken(Type) constructor currently starts with a precondition that the type is not primitive. A request for a primitive token fails there before canonicalization runs. A null type gets past that guard, probably because the primitive check answers false for null, and only breaks later inside canonicalize or getRawType, with a less clear failure.

I am replacing the primitive guard with a not-null check wrapped around the canonicalize argument. Primitives are then canonicalized and hashed like any other Class, and null is refused up front. The Primitives import is no longer needed. Callers that relied on the rejection, such as code expecting an IllegalArgumentException, still need a look. A test should check that a token for int.class builds with int.class as its raw type and that equal primitive tokens share a hash. It should also check that a null type throws immediately.